The after-purchase tests have no way to reach the stub server once they are logged in, so they cannot seed extra server data. For example, they cannot fill a cart with enough orders to make a full page. This blocks a test that tapping the "loading more" row of a full order list starts nothing.

Today `After.login()` calls `Backend.start()` and discards whatever it returns. It then saves zhangsan's credentials in the "user" preferences, builds `SplashActivity` and checks that `QNZApplication.isLoggedIn` is set. Nothing is handed back, so a test class that logs in through `After` has no server handle. I want `OrdersTest` to make seven `app_done_cart` calls through `PayTesting.call(server, ...)` before opening `GrouponListActivity`, and that call needs the `StubServer`.

The least disruptive fix is to keep the server that `Backend.start()` returns and give it back from `login()`. Existing callers that ignore the result keep working. The other route would be a static field on `After` or `Backend`, which would add shared state between tests. I still need to check that `Backend.start()` really returns a `StubServer`. `OrdersTest` then stores the result in `setUp`. The new test should fill tab 0 to ten rows, click the footer at position 10, and assert that `getNextStartedActivity()` is null.